The Duuchin view models all call `launchSafe` and the `async` helper, but each one uses different parameter names for the same thing: `finallyBlock`/`tryBlock`, `completion`, `onFinally`, `after`. They also pass a redundant `showLoading = false` and wrap calls as `async(call)`. That does not fit the shared base view model's actual signature and call style. The profile screen's load and save should use the shared form so they build and behave as before.

Right now `load()` and `save()` in `DuuchinProfileViewModel` set `loadingModel.value = true` themselves. They then call `launchSafe` with `showLoading = false`, with `finallyBlock` clearing the spinner, and with `tryBlock` holding the request. The request is wrapped as `async(Api().authorProfileInfo(...))`. The shared form that the other view models are moving to uses `function` for the cleanup lambda and `block` for the body, passes no `showLoading`, and calls `async()` as an extension on the API call. So I rename the two lambdas to `function` and `block`, drop `showLoading`, and switch both API calls to `.async()`.

I am assuming that leaving out `showLoading` does not bring back a second spinner driven by `launchSafe`. That default still needs a look in `BaseViewModel`. I also need to confirm that `function` runs on both success and failure, because the comment depends on that. I update the comment to say `function` instead of `finallyBlock`. Behaviour should not change: empty arguments are still left out of the update, `saved` is set only when the update call returns without throwing, and errors go to `handle`. The other Duuchin view models get the same treatment. A test should check that `loadingModel` goes back to false after both a successful and a failed load or save, and that `saved` stays unset when the update throws.